Across the app, "is this string non-empty?" checks go through a helper called `f.a`. From the call sites nobody can tell what it accepts: null, empty text, or blank text. In H5Activity this decides whether the title and url extras are sent at all. We want a clearly named, documented string-emptiness check used everywhere, so the intent is readable and reviewable.

Both `start` overloads in H5Activity add the "title" and "url" extras only when `f.a` accepts the value. When it does not, the fragment later reads a null string. The class and method names say nothing about the rule, so readers of this code and of the other callers have to guess. Those callers include PEmptyView, the post fragments, ModifyPresenter, the holders and CateListFragment. I'll add a small `EmptyUtil` in `com.ap.base.utils`. Its `isNotEmpty` returns true only for non-null text with length greater than 0, and `isEmpty` is the inverse. Every `f.a` call then switches to `isNotEmpty`. I'm not renaming in place because `f` is a poor home for the check and the new class can carry a doc comment stating the rule.

I still need to confirm that `f.a` has the same semantics. If it also rejected whitespace-only text, switching would let a blank title or url through as an extra. I also need to check whether anything else in `f` is still used before deciding its fate. The H5Activity comment should name the new check. A test should pin `isNotEmpty(null)` and `isNotEmpty("")` as false and a one-character string as true. It should also check that starting H5Activity with an empty url leaves the "url" extra absent.